Opening the CAD drawings from an engineering detail screen does not tell the drawing screen which project was selected, so it cannot show that project's drawings. Opening CAD drawings from either engineering screen should show the drawings of the selected project.

In MyEngineeringIntoActivity the menu switch handles row 0 by starting CadDrawingActivity with a bare Intent. A comment there says outright that, unlike the other rows, the drawing screen gets no projectId. EngineeringSignUpActivity does the same from tv_cad_drawing. So CadDrawingActivity has no way to know which project it is for. It probably needs to be reworked to read the id from a shared place, and I still need to check that.

Other rows might pass projectId as an Intent extra. That would be an option here too. Instead I'll set the shared field Constants.projectId just before starting the activity, in both launch sites: projectId here, engineering.getEngineeringId() in the sign-up screen. The outdated comment goes. One edge case: a static field keeps its last value, so every path into CadDrawingActivity must set it first, or the screen will show a stale project. A test should open the drawings from each screen for two different projects and confirm the right id each time.